The view-binding classes annotate their constructors and `unbind()` with annotations imported from `android.support.annotation` under the unclear names `at` and `i`. These should be the real support annotations for "UI thread only" and "overriders must call super", so the code builds and lint gives useful warnings.

In `RefundSureActivity_ViewBinding`, both constructors carry `@at` and the overridden `unbind()` carries `@i`, imported from `android.support.annotation`. I can't tell what those names mean, and they probably don't match anything the annotations library provides. The intent is clear from the code, though. The one-argument constructor delegates to the two-argument one, which binds against the decor view, and that is main-thread work. `unbind()` is an overridable teardown that subclasses should chain to, and it throws if called a second time.

So I'll use `@UiThread` on both constructors and `@CallSuper` on `unbind()`, with matching imports. That keeps lint's thread and super-call checks. Simply deleting the annotations would also compile, but it would lose that guidance. Only imports and annotations change here. The same fix has to go into every sibling `_ViewBinding` class, including the fragment one and the other activity bindings. A check should confirm the project compiles and that lint flags constructing a binding off the main thread.